ThemeUtils opens its "athp" preferences file with a bare 0 as the mode argument to getSharedPreferences, in every method that reads or writes the saved theme. The number means "private mode", but a reader has to know that. It also makes the file inconsistent with the rest of the app, where other raw Android numbers such as layout sizes, gravity, intent flags and result codes are being replaced with their named framework constants. I want ThemeUtils to state the mode by name. Theme saving, reading and applying must behave exactly as before.

Every method in ThemeUtils that touches the theme preference calls getSharedPreferences("athp", 0). That covers getThemeMode, saveThemeMode, getThemeName, setButtonThemeLabel, applyThemeFromPrefs, applyThemeWithDefault, getThemeColor and getThemeResourceId. The 0 is the private file mode. Nothing in the code says so, so a reader has to recall the framework value or look it up. The same cleanup is going on in other parts of the app: -2 and -1 are becoming WRAP_CONTENT and MATCH_PARENT, 17 is becoming Gravity.CENTER, and the big integers passed to addFlags are becoming the named Intent flags. This class still has bare numbers of that kind.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 is the mode argument. MODE_PRIVATE is 0, so this is purely for readability. The same "athp" file is opened with the same mode, and the same "ati" key is read with the same defaults. Those defaults are 0 in most methods and -1 in applyThemeWithDefault, where -1 stands for "nothing saved yet". Context is already a parameter type in this class, so I don't expect a new import, though I'll check the compiler agrees.

I considered adding a constant to the class for the file name and mode, or a small helper that returns the preferences. A helper would cut down the repeated calls. But it would be a bigger refactor than this naming pass, and the sibling changes use the framework constants directly rather than new local ones. The string keys "athp" and "ati" stay as they are, because renaming them would change what is stored on disk. Only the mode argument changes.

I have to be careful not to replace every 0 in the file. The second argument of getInt("ati", 0) is a default theme index, not a mode. The case 0 labels in the switch statements are theme numbers. retColor = 0 is an initial value. None of these mean MODE_PRIVATE and they must stay literal. getThemeName, getThemeColor and getThemeResourceId open the preferences, and the last two also call getInt, but none of them use the result. That is probably dead code. I'll leave it alone, since removing it is outside this task.

A test cannot tell the two versions apart at runtime, so the aim is to lock in the existing behaviour. One test should round-trip saveThemeMode and getThemeMode with a normal value and with -1, which moves to the next theme and wraps back to 0 after the last one. Another should confirm that applyThemeWithDefault still treats a missing value as the default.